The "gg" click action after a capture only works for operators. When an ordinary player without op clicks it, the configured command (such as /say) fails because they lack permission. Any player should be able to send the congratulation, within the existing per-player, per-capture limit.

Right now runGg checks the gg.maxPerPlayer count per player and capture, fills {captor} into gg.commandTemplate, and runs the result through method_44252 using the clicking player's own command source from method_5671. So the command runs at that player's permission level. For an op-0 player, /say, /tellraw and /title, which need level 2, get rejected, and the button does nothing for most players. I still run it as the clicker, as PokemonInfoUiActionHandler does for "csar glow", so the message is attributed to them. I raise the level with method_9230(2) on that source, which gives at least level 2. I don't give the console source, because that would lose the player identity.

The per-player cap stays where it is, so the raised level only applies to the configured template. The leading "/" in the template still goes through unchanged. In the test, the host player should start at op level 0 instead of 4. It should check that /say is broadcast exactly twice over three clicks, and that an unknown capture id does nothing.